WelcomeActivity reaches straight into a mix of implementation classes: the app.cleaner singletons, renamed app.nav composables pulled in through local import aliases, the analytics tracker, and a third-party utility library for the activity list and date formatting. MainActivity is moving to a shared set of project-level names for the same things, so the two activities now refer to the same objects in different ways. WelcomeActivity should use those same shared names too. Its behaviour must not change: push-tap reporting, cold-start detection, remote-config preloading, watcher startup and the daily counter reset.

Right now WelcomeActivity imports ActivityCallback from app.nav and renames ArgsFactoryTwo, ContentDispatcher and WelcomeComposable through import aliases. It logs push taps through AnalyticsTracker.fireFirebaseEventWithParams and trackAdjustEvent. In onCreate it clears AppForegroundObserver.welcomeNeeded and asks blankj's ActivityUtils for the activity list. On a cold start, meaning exactly one live activity, it sets CategoryContent.noticeState to -1, launches fetchRemoteConfig on RemoteConfigCore.scope through an inline lambda, calls WatchLists.launchWatchers, and formats today's date with TimeUtils before handing it to AdManager.today. MainActivity already goes through handlers, manager and util names for the same concepts, so the welcome screen is now the inconsistent one.

I will not edit every call site's aliases in place. I will point the imports at the shared layer. The handlers file declares typealiases for the three welcome composables and ActivityCallback, along with five other names. tracking.EventReporter forwards logEvent and logInternalEvent to the two AnalyticsTracker calls with the same name or token and filler, so the notice_tap and aiuubx reports keep their meaning. For AdManager, PreloadLambda, PrefsHelper, TimeFormat, AppRuntime, StartupState and WidgetKit, I still need to check that each one resolves to the same underlying state. This matters most for WidgetKit.launchFlag against welcomeNeeded, StartupState.index against noticeState, and WatchLists.refresh against launchWatchers. If any of them is a separate copy instead of a forward, the cold-start path quietly breaks. The event-push test still writes to app.cleaner.AdManager and AppForegroundObserver directly, so the old objects must stay the real storage.

Two call shapes change. The preload coroutine is passed to CoroutineLauncher.launch as PreloadLambda(2, null) and not as a Kotlin lambda. This matches how MainActivity now passes CollectStateCoroutine(this, null) and CollectFlowCoroutine(this, null). I still have to confirm that PreloadLambda's body actually performs the remote-config fetch. The meaning of its leading 2 is unclear to me, so I will keep it exactly as the other call sites use it. The push planet becomes SuperPeacePlanet.INSTANCE, which is presumably what ClickActionLambda expects as its first argument. I will check its declared parameter type.

The edge cases stay as they are, and I must not disturb them. Tap events fire only when the push name is non-null and non-empty. The pending action is stored even when it is null, so an intent with extras but no action still clears a stale one. The cold-start branch depends on the activity count being exactly 1, so the new lifecycle accessor must count the same activities ActivityUtils did, including this one. Today's date must still come out as "yyyy-MM-dd", because the stored "<date>,<count>" comparison depends on that format. Splitting the @JvmField annotation onto its own line is only formatting, done to match MainActivity.

A test should pin down several things. Launching WelcomeActivity with a non-empty pushName reports notice_tap and the Adjust token, and an empty or missing name reports nothing. A cold start sets the startup index to -1 and triggers the remote-config preload and the watchers. The welcome-needed flag ends up false after onCreate. The stored daily count is kept for today's date and reset to 0 for any other date. A warm start, with more than one activity, should leave the counter and startup state alone.